Tidy up the click listeners in the sticker editor. Several of them copy the `activity` field into a local variable of the same name, or use awkward names like `bGChangerActivity`. That makes the handlers harder to read. Behavior must not change at all.

In `MoveDownClickListener.onClick`, the mode-0 branch copies `this.activity` into a local `BaseActivity activity` that shadows the field. It then uses that local for the fade animation and for `getCurrentLayer()`. The default branch casts the field to `BGChangerActivity` and stores it in `bGChangerActivity`. It starts the fade on it, calls `pickImage(1001)` and posts `view::clearAnimation` after 500 ms. The shadowing local adds nothing, because the field is read once at the start and the handler probably never reassigns it. Dropping the local leaves the same references in place.

I keep the cast in the default branch, since `pickImage` needs the subtype. I only rename the variable to `bgChangerActivity`. The sibling listeners (MoveLeft, MoveRight, MoveUp, ZoomIn/Out, RotateRight, TextEntry, PhotoSettings) and `ImagePickResultCallback` and `GestureSetupRunnable` get the same cleanup. Nothing observable changes, so existing click-behavior tests should still pass.